Animation files and the music script file are each read with their own hand-written character loop. The animation reader turns single bytes straight into characters, so it does not decode UTF-8 the way the script reader does. I want all text resources read and split into lines one consistent way, with UTF-8 handled the same for every file, and without each parser carrying its own copy of the reading loop.

Right now the Animations constructor takes an InputStream, reads it one byte at a time, drops '\r', cuts lines at '\n', and casts each byte to char. So it does no UTF-8 decoding. Music repeats almost the same loop over an InputStreamReader set to UTF-8. Game already has a private readText helper, so I will add a readLines in Game on top of it that splits on '\n'. Animations then takes a Vector of lines and only parses them, and Music loops over the same kind of list. That keeps the parsing code separate from resource loading.

readLines does not strip '\r'. Both callers trim each line, though, so CRLF files still parse. A trailing newline gives one empty last line, which the blank-line skip already ignores. The constructor no longer throws, and the manual close goes away. loadAnimation keeps its try/catch. Music loses its own catch and its printed message, so I still need to check how readText reports a missing resource. A test should check that an animation file with CRLF endings, comment lines and non-ASCII text gives the same p/f/a tables, and that scripts still split at their "script" headers.